The ad view has several bugs in how it picks and shows ads. The weighted pick is off by one: with google at 80 and max at 20, a random value of exactly 80 still picks google. Requesting permissions crashes when the view's context is not an Activity. Calling showAd shows every loaded ad at once, and it fires the continue-loading callback once for each unloaded entry. Starting a new round of requests keeps the old request position. The wanted result is one correctly weighted ad shown per call, with no crashes and a clean restart of the request sequence.

The weighted selection draws random from 0 until percentSum. It walks the percents and returns the first entry where random <= it, otherwise subtracting. With weights 80 and 20, the values 0 through 80 go to google. That is 81 out of 100, not 80. The comparison should be strict. Then google covers 0..79 and max covers 80..99, and I'll fix the comment to match. A test should pin the boundary: a seeded or injected random of 79 gives the first entry and 80 gives the second. The zero-sum IllegalArgumentException from nextInt is still there, and I'm not addressing it here.

The permission request casts context to Activity outright, which throws when the view is inflated with a non-Activity context, such as an application or wrapped context. A safe cast that skips the request is the least invasive option. Unwrapping a ContextWrapper to find its Activity is possible, but it is more than this needs. The comment should say the request only happens for an Activity. It is probably worth checking whether callers expect onRequestPermissionsResult to arrive in every case.

In showAd, return@forEach only moves on to the next element, so every loaded entry calls showAd and uploads a show event. Also, callbackToContinueLoading runs on every iteration that reaches the bottom. I want only the first loaded entry shown. Guarding with !isLoading keeps the forEach structure, and the callback moves into the !isLoading branch so it runs once, alongside the onFullScreenAdViewStillLoading notifications. Tests should check that with two loaded entries only the first one's showAd runs, and that with none loaded the callback fires exactly once.

Finally, when requests start, only entry 0 is requested, and later entries are driven from onAdLoadFailed using currentRequestIndex. That index is never reset here, so a second load cycle resumes from a stale position. Resetting it to 0 before requesting the first entry fixes this. I should confirm that onAdLoadFailed increments from that value as I expect.